The appointment history fragment no longer builds against the rest of the app. It imports the appointment repository from a package it has left, and it calls repository methods by names that no longer exist. It also relies on unclear one-letter names instead of the normal fragment and RecyclerView calls: `b` for create, `A()` and `y()` for activity and context, and `a` for adding an item decoration. The sibling detail fragment has the same problem.

The history list, single-appointment verify and verify-all should compile and behave exactly as they do now: same dialogs, toasts, navigation and screen closing.

Today `AppointmentHistoryFragment` imports `AppointmentRepository` from `ui.appointment.repository`. It loads pages through `repository.getAppointmentHistory(patientId, page)` and verifies through `repository.verifyAppointment(...)`. In `verifySelected` that call gets the selected appointment number and type 0. In `verifyAll` it gets null and type 1.

Around those calls, the fragment overrides a method called `b(Bundle)` and adds its item decoration with `recyclerView.a(...)`. It also reaches its host through `A()` and `y()`: for the loading dialog, the null check before toasting, `Navigater.openConsult`, finishing the activity, and inflating the empty view. What those one-letter names refer to is unclear. The surrounding code only makes sense if they mean `onCreate`, `addItemDecoration`, `getActivity()` and `getContext()`, and nothing else in the base classes is expected to provide them.

The cause is twofold. The repository now lives under `ui.appointment.data`, and the detail fragment needs the same import fix. Its list and verify calls are, as I understand the current class, `getAppointmentList` and `upTreatService`, though I still need to confirm the exact signatures there. Once the import points at the right class, any leftover calls to the old names stop compiling. The one-letter members never resolve against the real framework types either.

I could add thin wrapper methods with the old names to keep the call sites as they are. That would preserve names nobody can read, and it would hide what the fragment actually depends on. Calling the standard APIs directly is clearer. It also matches what the detail fragment needs: its `b` override becomes `onCreate` in the same way.

The behaviour must not drift, so I keep every argument as it is. `patientId` and `page` go to the list call; the selected number with 0, or null with 1, go to `upTreatService`. The success path keeps its order: dismiss the dialog, return early if `getContext()` is null, toast "核销成功", open the consult, then finish the activity only if `getActivity()` is non-null. The `(Context)` cast on `getActivity()` when showing the loading dialog is redundant but harmless, so I leave it. The `onRefreshStart` callback on page 1 also stays. `createEmptyView` will inflate from `getActivity()` without a parent, just as it did through `A()`.

Other call sites in the module probably use the old repository package or method names, so they need a search. Other files are moving between getter calls and Kotlin property access as well, for example `getPatientGroup()` and `centerFrameHeight`, so a full build is the real check.

Tests should cover three things:
- Argument mapping: `verifySelected` calls the repository with the selected number and 0, and `verifyAll` with null and 1.
- Paging: page 1 triggers `onRefreshStart` before the list request.
- The verified handler: when the fragment is detached, it dismisses the dialog but shows no toast and does no navigation. When it is attached, it opens the consult with the returned id and finishes the host activity.